The shop HUD talks to the Spine skeleton, its bones and the hit grid through one-letter methods: b, v, p, q, and paint with Vector22.zero. Nobody can read what a call like skeleton.p("frame2", null) or cashBone.q() does without looking it up, and the same letter means different things on different types. Sibling screens are being moved to the descriptive API at the same time, so this file should follow. It needs to use the same readable calls, with exactly the same behaviour: the same bone lookups, skeleton placement, text positions and hidden gold frame.

Today ShopHud resolves its "cash" and "gold" bones, and each ShopItem's text, label and icon bones, through skeleton.b(name). After the warm-up updates and hitGrid.update(), it places the skeleton with two calls to skeleton.v(x, y). When Debug.hideGold is set, it clears the "frame2" slot with skeleton.p("frame2", null). It draws the grid with hitGrid.paint(spriteBatch, Vector22.zero). Every label is centred by reading bone.p() and bone.q() as the bone's world coordinates. The logic is fine. The problem is that the names say nothing. The letter p alone means "set slot attachment" on the skeleton and "world X" on a bone.

The related screens are switching to descriptive names in the same change. RankUpScreen now uses findBone, setAttachment, setToSetupPose, getWorldX/getWorldY, setScaleX and hitTester.updateBounds. BoosterScreen and LootCrateScreen now use setX/setY, findBone, getWorldX/getWorldY, hitTest and draw with Vector22.ZERO. If ShopHud keeps the old letters it will stop compiling once those members are renamed, so this file has to move with them.

The mapping I'll use in ShopHud: skeleton b becomes findBone, v becomes setPosition, and the two-argument p becomes setAttachment. On bones, p and q become getWorldX and getWorldY. hitGrid.paint becomes draw, and Vector22.zero becomes Vector22.ZERO. Other screens use Vector22.ORIGIN and Vector22.origin for the same purpose, and they converge on ZERO too, so I'll take ZERO rather than keep the lowercase field. I could add readable wrappers and leave the letters in place, but that would leave two names for each operation across the screens. A straight rename at every call site is clearer. The arguments, arithmetic and call order stay exactly as they are.

I'll leave the surrounding logic untouched. That covers the three skeletonAnim.update() calls before hitGrid.update(), the two back-to-back position calls using pendingCount and pendingValue, the 0.3f scale with its halved string width and line height, and the centring that measures text without its prefix. All of them are part of the existing visible behaviour, and this task only renames. The existing comments still describe the code correctly and can stay. Every bone lookup depends on findBone keeping the old b semantics, including what it returns for an unknown name. I should check that the renamed method really is the same member and not a new one with different null handling.

The other call sites still need a look. LootCrateScreen also swaps screenWidth/screenHeight for pendingCount/pendingValue and renames Actor calls. I'm not touching those here, but anything else in the project that still calls the short names on skeletons, bones or hit grids has to be found and updated. A project-wide build is the real check. I also need to confirm that Vector22.zero is not still used elsewhere in a way that needs it kept.

For testing, the shop should look and act as it did before. The cash and gold amounts should render at the same offsets from their bones. The gold text should be skipped and the "frame2" attachment cleared when Debug.hideGold is set. Item labels, free-item icons and counts should sit at their bones' world positions. The hit grid should still draw, with the same zero offset. A quick comparison of screen positions before and after, in a scene with free items present, would pin this down.